The matchup marketplace query can't actually be sent. It takes no arguments, so callers have no way to pass the resource URI, odds format, page type, filters or the many include flags the operation declares. It also doesn't report its name, document, operation id or variables to the client. On top of that, page children in the response aren't read as objects. Callers should be able to build the query with its variables, with sensible defaults for the less-used flags, and get a correctly parsed page back. The sibling event and jalvedor operations need the same treatment.

Right now MatchupMarketPlaceQuery is a bare class implementing Query<Data, Data, Operation.Variables>. It has parse and two composeRequestBody overloads, but it lacks the rest of the operation contract: name(), queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData() and the three-argument composeRequestBody. It also has no constructor parameters, so the variables the operation declares have nowhere to come from. Data overrides a method called marshal(), but the member the response object should expose is marshaller(). As written, the class probably doesn't satisfy its interfaces. Even if it did, it couldn't produce a request carrying variables.

The first step is to give the class a constructor carrying the declared variables. resourceUri, oddsFormat and the core include flags are required. selectedFilterId, pageType and resultFilterInput are nullable-or-absent, so I'm typing them as Input<...>. logoHeight defaults to 1024, and includeAdhocCarousel, includeFootballPlayOffRankings and includeHeadshot default to false, so existing call sites only pass what matters to them. isTsb isn't a parameter because it is always true; both the value map and the marshaller hardcode it.

For variables(), the value map and the input marshaller have to agree. The event queries can use a plain mapOf because every variable is always present. Here three inputs have to be left out entirely when they aren't defined, which is different from sending null. So I'm building a LinkedHashMap and adding each optional entry only under Input.defined. The same check guards the writer calls. The typed writes need care. oddsFormat and pageType go out as their rawValue, and pageType's value can itself be null even when defined, so that write takes a nullable string. selectedFilterId is written through writeCustom with CustomType.ID, not writeString, so the ID scalar adapter applies. resultFilterInput goes through writeObject with the input's own marshaller, which again may be null. logoHeight uses writeInt.

The remaining overrides are mostly plumbing. name() and queryDocument() return OPERATION_NAME and QUERY_DOCUMENT, which probably already live in the companion and still need a check. operationId() returns the fixed hash string for this operation. responseFieldMapper() hands back Data.Mapper(), and wrapData passes the data straight through because Data is also the result type. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose with its arguments, matching how the existing overload delegates with false and true. I'm also renaming Data's marshal() to marshaller() so it overrides the right member. The body stays the same: it writes FIELDS[0] with a null object when pageByResourceUri is null.

The parsing fix is in the page mapper. Inside readList, the lambda receives a list-item reader, not an object reader. Passing it straight to PageChildren.invoke treats a list item as if it were the object itself. The item has to be read as an object first, with PageChildren.invoke applied inside that readObject. The trailing map with !! stays as it is, so a null element would still throw. Whether that matches the schema's non-null guarantee for page children probably deserves a look.

The same contract is missing on DraveNorEventQuery, DraveNorSectionedBetsForEventQuery and JalvedorAcceptMarketSelectionChangesMutation, so they get matching constructors and overrides. Those have no optional inputs, which is why they can stay with mapOf. Tests should pin down several things:
- For variables(), the value map includes isTsb as true and the defaults when unspecified, and it omits selectedFilterId, pageType and resultFilterInput when they are absent but includes them (even as null) when defined.
- The marshaller writes the same keys, with rawValue for enums and the ID adapter for the filter id.
- name and operationId return the expected values.
- A response containing a list of page children parses into PageChildren objects.
- Data's marshaller writes pageByResourceUri under the key the reader uses.